The math utility class offers a short `max` for ints but none for doubles, and no short `min` at all. Callers must use `maxDouble`/`minDouble` explicitly. Please add `max` and `min` for doubles that behave exactly like the existing double helpers, NaN handling included.

The class already has a short `max` name for ints that just calls `maxInt`. The double versions exist only as `maxDouble` and `minDouble`. `minDouble` returns NaN when either argument is NaN and otherwise picks with a plain `<`; `maxDouble` probably does the same. I want `max(double, double)` and `min(double, double)` as thin delegates, so the NaN rule and comparison logic stay in one place rather than being copied or handed off to `Math`.

Overloading needs care. Int arguments still bind to the int version. Long arguments now widen to double instead of failing to compile, so any such callers need a look. Callers elsewhere probably switch to the new names. Tests should pin NaN in either position, ordinary ordering, and the signed-zero result: with the plain `<`, `min(0.0, -0.0)` returns -0.0 but `min(-0.0, 0.0)` returns 0.0.